Sharing a saved video from the video viewer hands other apps a bare file path as the stream, so receiving apps cannot open it. Sharing should give them a content URI they can read, and the viewer test should confirm the shared video is actually readable.

Right now shareVideo builds the EXTRA_STREAM with Uri.parse(videoPath). That is just a raw filesystem path with no scheme, so a receiving app has no way to open it. The existing test in VideoViewTest asserts that the extra equals Uri.parse(saved.getPath()), which locks in the broken behaviour. I'll serve the file through FileProvider using the authority getPackageName() + ".files", and add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the recipient can read it. The provider declaration and paths config probably need checking, so the saved video's directory is covered.

The test can't compare against a fixed URI string. Instead it should take the stream URI from the chosen ACTION_SEND intent and check that its scheme is "content". Then it should open it through the viewer's ContentResolver with openFileDescriptor in "r" mode and assert that getStatSize equals saved.length(). That shows the URI really resolves to the saved file's bytes. The type and action checks stay as they are.